The foreign-plate tests that check the saved address each have to grant the location permission on their own before asking for a stored position. If one forgets, the test fails for no real reason. Any test that sets up a position should get the permission along with it.

Right now `posizione(ctx)` in the shared `ProveEstere` base only puts a last known network fix (45.0703, 7.6869) and its address in place for the screen's onResume to read. The tests for Olanda, Bulgaria, Lituania and Romania, and probably others, each grant `ACCESS_FINE_LOCATION` on the application shadow just before calling it. That is the same step repeated in every place, and it is easy to leave out. I'll move the grant into `posizione` itself, using `shadowOf(RuntimeEnvironment.getApplication())`, and update its doc comment. The permission is granted on the application, not on the passed `ctx`, so it matches what the tests did before.

The base class needs an `android.Manifest` import. Each subclass drops its own grant line, and where nothing else uses `Manifest` or `RuntimeEnvironment`, as in Romania, those imports go too. I still need to check every other caller of `posizione`. The existing history-with-address tests, and Romania's `web1TelaioValidoConDatiVinListaEIndirizzo`, should keep passing without their explicit grant.